Event-bus access is inconsistent across the app. Screens reach the bus through several different entry points and verb names, and some go through extension imports. Sending and listening should all go through one bus accessor with one naming scheme, so the code is easier to read and to change.

This activity currently posts event 101 through Bus.get().send(101), which relies on the app.databinding.Bus import plus the event.bus.send extension import. It does so both after a coin is added (addResult's handler sets coinSelected = true) and after one is removed (removeResult sets it false). Elsewhere, code uses RxBus.get(), Bus.instance, Bus.obtain(), and RxBus.send(Bus.instance, …), with subscribers filtering via codes, tags, filter, or register. I want a single accessor, RxBus.instance from app.config, with send for posting and with(owner).take(...) for subscribing.

Here that means swapping the import and both send calls while keeping event code 101 and the coinSelected updates as they are. Whatever listens for 101 still needs a check to confirm it now subscribes through the same RxBus.instance. Otherwise the event never arrives. A test should pin that adding or removing a coin delivers exactly one 101 to a subscriber on RxBus.instance.